The view classes still import Swing from the old pre-release `com.sun.java.swing` packages, so the project does not build against a current JDK, where Swing lives in `javax.swing`. The app should compile and show its tree, project and table windows on a standard Java runtime.

This file imports its tree and frame types from `com.sun.java.swing`: JFrame, JTree, Scrollable, the tree selection event and listener, DefaultMutableTreeNode, DefaultTreeModel and TreePath. Those packages come from the early Swing releases and are not in a modern JDK, so the class fails to compile. The names and APIs are the same under `javax.swing`, `javax.swing.event` and `javax.swing.tree`. That makes a one-for-one swap of each import enough here, and the code below the imports should not need to change. I am not adding a compatibility shim or keeping two import sets, because nothing needs the old packages anymore.

The same swap has to go through every other view and GUI class in the `com.alrirex.dbgen.view` and `com.alrirex.gui` packages, or the build still fails. MainWindow also needs a look. Under current Swing, JInternalFrame starts out hidden, so each frame needs an explicit setVisible(true). Its firePropertyChange should also create its PropertyChangeSupport lazily, so it does not hit a null. A test should confirm the project compiles, that selecting a node in the tree still fires the selection listener, and that the main window shows all three internal frames.